When a timer is edited on one of the switch-timer pages, the stored "last saved" state changes along with it, even before the user saves. The screen is supposed to keep the saved timers as they were at the last load or save, separate from what is being edited. Right now the two can never differ, so anything that relies on the saved state to compare against or fall back to sees the unsaved edits. The saved state should only change on load, on a successful save, or when a timer is reset. It should stay the same while the user edits the pages.

The fragment keeps two lists, `timers` for the pages and `savedTimers` for the last saved state. `setTimers` puts the same `TimerItem` objects into both, and the save callback with `updateOriginal` refills `savedTimers` with the very objects in `timers`. So any field a page writes on its item is written on the saved item too. The comment in the save path says the saved list keeps the last saved state, but with shared references it cannot. `resetTimer` also depends on this sharing. It resets the item in `savedTimers` and then rebuilds `timers` from `savedTimers`, which only works because they hold the same objects.

The fix is to make `savedTimers` hold copies. In `setTimers` I clone each entry in all three branches. The one- and two-channel cases keep only the first one or two entries, as they do now. The save path with `updateOriginal` gets the same treatment and clones each working item. The working list keeps the original objects because the pages are probably bound to them, so swapping those out would detach the pages from what they display.

`resetTimer` has to turn around once the lists are separate. If it kept rebuilding `timers` from `savedTimers`, it would throw away unsaved edits on the other pages and replace the objects the pages hold. Instead it resets the working item at `index` in place and stores a clone of it at the same index in `savedTimers`. All of this needs `TimerItem` to offer a `clone` that returns a `TimerItem` with its own copies of any mutable fields. I still need to check or add that, and to check other readers of `savedTimers`. A test should edit a page and show that `savedTimers` is unchanged. It should save with `updateOriginal` and then edit again, and check that the saved list stays independent. It should also check that a reset leaves the other pages' edits alone.